MultiColumnActivity's scrollTab selects a tab one second after it is called. If the activity is destroyed before that second passes, the pending timer still fires and touches the tab layout of a dead activity. That can leak the activity or act on views that are gone. The delayed selection should be abandoned when the activity is destroyed, and behave as it does today otherwise.

Today scrollTab starts a one-second Flowable.timer, moves it to the main thread, and subscribes a Consumer that calls tabLayout.getTabAt(index) and selects the tab. The Disposable that subscribe returns is thrown away. The anonymous Consumer holds an implicit reference to the enclosing activity, and nothing cancels it. So a timer still pending when the activity goes away keeps the activity alive, then runs against a finished activity. The fix is to keep the subscription in a field and dispose it in onDestroy, before calling super.onDestroy(), with a null check in case scrollTab never ran. A CompositeDisposable would also work, but a single field is enough for one delayed action, and it avoids changing BaseActivity, which I'd have to inspect first anyway.

One edge case: if scrollTab runs twice, the field is overwritten and the first timer can no longer be disposed. That is probably rare and brief, but disposing the old subscription before assigning the new one is worth considering. Disposing a timer that has already fired is harmless. A test should show that destroying the activity within the second stops the tab selection, and that when the activity stays alive the tab at the given index is still selected after the delay.